In FragmentViewModelLazy, the view-model factory for case 4 is declared as PrintViewModelFactory. The dependency it is read from, repositoryFactory.dependencies on MainFeatureBindings, is the checkout card-binding factory. Because of this mismatch, that screen's ViewModel is typed against the wrong factory, and the build probably fails there. The declared type needs to match what the bindings actually supply, so the screen gets its view models from the right factory. Case 14's factory type should also be named in a way that reads clearly next to the others.

Each numbered branch of FragmentViewModelLazy works the same way. It finds the parent back-stack entry for navGraphId and casts the provider to a bindings type. It then reads a factory from that provider and wraps it in ViewModelInitializer with an index, inside a SavedStateViewModelFactory. In branch 4, the local viewModelFactory is annotated as PrintViewModelFactory, but the value assigned is sourceProvider.repositoryFactory.dependencies. That value is checkout's CardBindingViewModelFactory, so the annotation is wrong. The cause is a mislabelled type, not the lookup logic.

The obvious fix is to import checkout.CardBindingViewModelFactory directly. That clashes, because the file already imports app.flow7.CardBindingViewModelFactory under the alias UseCaseViewModelFactory. A second CardBindingViewModelFactory needs its own alias too, so I import the checkout one as StateReducerViewModelFactory. Branch 4 then declares that type, while its back-stack lookup, the cast and initializer index 7 stay as they are. Branch 14 already has the correct type, app.userdetails.UserDetailsViewModelFactory. For consistency with the other aliased factories, I add an ArchiveViewModelFactory alias for that same class and use it there. This changes nothing at runtime, and the plain UserDetailsViewModelFactory import stays. I still need to check whether PrintViewModelFactory is used anywhere else in the file. If it isn't, its import becomes dead. In a nearby fragment, the findNavController import is unused and can go.

A test should open the case-4 destination inside its nav graph. It should check that the ViewModel is created through the checkout card-binding factory at index 7. A second test should confirm that case 14 still resolves its ViewModel through the user-details factory at index 23.